We need a Robolectric test for an incoming intercom call while the tablet sleeps. The intercom push wakes the module, the panel rings, and the app's call screen takes the call, either answered from the full-screen notification or left unanswered until the ring time set in Settings. The current test host can't drive this. Its looper wait never lets the main-thread clock move, so timed steps never fire. The stub intercom also keeps records from earlier tests, which leaks state between them.

Right now ModuleHost.newProcess only resets the module's singletons, CallService.instance and VipDatabase.instance. The IntercomDevice stub is a process-wide singleton, so doors opened or calls placed in an earlier test stay in its records. An assertion like openedDoors().contains(...) could then pass on stale data. The incoming-call test opens a gate in setup and then waits on exactly that record, so I want newProcess to also clear the device's records. The "fresh process" point then covers the intercom too.

The bigger issue is await. It calls idle() on the main looper, which only runs messages that are already due. Robolectric's paused clock never advances, so anything posted with a delay never runs, and the ring-time timeout is one of those. I'll switch to idleFor with a 20 ms Duration, matching the 20 ms real sleep, so the simulated clock advances at about wall-clock pace. The 20 s deadline is unchanged. Separately, IncomingCallTask now posts startCall to the main looper, so only a looper pump reaches it. The test should pin down that the gate record appears after setup, that an unanswered call ends after the configured ring time, and that a leftover record from a previous test can't satisfy a wait.